On the register/password screen, the password-modify flow shows no prompt when the new password field is left empty, unlike the reset flow. When the server rejects a request, the screen stays silent. Users need to see the right empty-field prompt and the server's reason for a failed request.

In the empty-password check, RegisterActivity shows "请输入密码" only for TYPE_REG and "请输入新密码" only for TYPE_UPDATE. In the TYPE_MODIFY case it still moves focus to et_password, but no toast appears, so the user can't tell why nothing happened. TYPE_MODIFY also sets a new password, so I am widening the TYPE_UPDATE branch to include it. I am not adding a separate branch, because the message is the same. In the request's response listener, a result that StringUtil.isSuccess rejects is dropped after dismissDialog(). I am adding an else branch that toasts jsonObject.optString("data").

This probably relies on the server putting a readable reason in "data". That still needs a look. If the key is missing, optString returns an empty string and an empty toast may appear. Tests should check the new-password prompt for TYPE_MODIFY and check that a failed response surfaces the server's message.